The region detail screen builds its database queries with single-letter calls on the query builder (`o`, `a.a`, `j`, `k`). Whoever reads this code has to guess what each one does. These queries should read as what they are: a user filter, a row limit and fetching a list. The same cleanup is under way in other screens, and the queries must return exactly the same results as before.

The region detail screen runs two queries. In the first, the user-vintage query appends its own ordering text to the builder's `b` buffer. It then filters to the current user with `o`, limits with `j(3)` and fetches with `k()`. In the second, the rated-regions query filters on `a.a` with the current user and `RatingsAverage.b(0)`, orders descending through `m`, and fetches with `k()`. Comparing with the other call sites, `a.a` sets the where clause, `j` is `limit` and `k` is `list`. So I switch to `where`, `limit(3)` and `list()`. `where` takes the same arguments, so filtering, row count and ordering stay as they are.

I leave `m(" DESC", ...)`, the `b` buffer appends and the `b(0)` condition alone. What those do is still unclear, and renaming them here would widen the scope. I need to confirm that `where` on the builder really wraps the same condition holder that `a.a` did, and that `o` behaves the same as `a.a`. That matters most in the first query, which called `o` directly. A test should check that the vintages list still holds at most three entries for the current user. It should also check that a region's 1-based position in the ranking, or 0 when the region is absent, does not change.